In the year dialog that lists Easter dates, a tap on the dialog's layout outside the list closes the dialog, the same as picking a year. A stray tap on the title or subtitle should not throw the dialog away. Only choosing a year should close it. The code also calls the list of years "monthList", which misleads readers.

YearDialog builds a ListView of CalendarRef entries, one per year from CalendarYear.markersFor. It starts at the current year, and the list's item click listener calls dismiss(). A second click listener on `layout` also calls dismiss(). That is probably the dialog's root view. So any tap on the body that the list does not consume closes the dialog, including a tap on the title and subtitle. I want to drop that listener and keep only the item click path. Closing on a tap outside the dialog window is handled by the dialog framework itself. I still need to check that this fragment does not turn that off, because if it does, a user may have no way to close it without picking a year. I also rename monthList to yearList, since it holds years.

This fits a wider tidy-up. Duplicate switch cases in CalendarHeader collapse, unused locals in MolitvaFragment and alias locals in CalendarFragment go, and identical if/else branches in CalendarYear merge. A test should confirm that tapping a year item dismisses the dialog and that tapping the title area does not.